The date comparison helpers give wrong answers when the two dates fall in different months or years. A later year still reads as "not later" if its month number is smaller; for example, January of next year against June of this year fails. Likewise, "start not after end" fails for December against the following January. Separately, the helper that returns roughly one month before now comes out one day short. Callers rely on these answers for range checks, so they must be correct across month and year boundaries.

Both comparison routines nest the checks year, then month, then day, and each inner check runs whenever the outer difference passes a non-strict test. In the first routine, a positive diffYear still needs diffMonth >= 0 and diffDay > 0 before flag is set. So 5 January of the following year against 10 June never counts as later. The second routine has the mirror flaw: a negative diffYear still needs diffMonth <= 0, so a start of 20 December and an end of 5 January never returns true. The fix is a plain lexicographic order. A strict difference at the year level decides the result at once, the month is checked only when the years are equal, and the day only when the months are equal too. The day-level rules stay strict for the first routine and non-strict for the second. I would rather keep the Calendar field comparisons than switch to comparing milliseconds, because these routines deliberately ignore the time of day.

The month-ago routine subtracts (monthDay - 1) days, where monthDay comes from getMonthLastDay for the previous month. It should subtract the full monthDay days. I still need to check how getMonthLastDay handles a month argument of -1 in January. Tests should cover crossing a year boundary and crossing a month boundary with smaller day numbers in both directions. They should also cover equal dates, where the first routine should give false and the second true, and the exact day count the month-ago routine subtracts.